The model class for backend info pages, such as the agreement or a policy, is named `Stop`. The name does not describe what the class holds: just a title and HTML text. Anyone reading `getUserProfileByType` or the agreement screen is misled. The type should carry a name that matches its contents, with no change in behaviour.

Today `UserRepository.getUserProfileByType` calls `informationRemoteDataSource.getInfoPage(type.key, type.value)`. It maps the result with `infoPageMapper.toStop`, which builds a `Stop(title, text)`. The class's own doc comment already calls it an info page. The mapper is `InfoPageMapper` and the remote type is `InfoRemoteSource.InfoPage`. Only the model and the method keep the unrelated word "Stop". I want a pure rename to `InfoPage`, and the mapper method renamed to `toInfoPage` to match. I don't want a type alias or a wrapper, because either would leave two names for one concept.

The rename spreads across several places: the `UserApi` signature, the repository, the mapper, the `GetUser` use case generics, and `AgreementFragment`'s `ResultCallback`. The model's file moves along with it. The name `InfoPage` is also used for the remote nested class, so the imports need care. I should grep for any other users of `model.Stop`. A mapper test should check that title and text copy across unchanged.